The login presenter calls into the reactive library, the Weibo SDK and the Tencent SDK through names that are unclear and do not match those libraries' documented public API. It is hard to read and it breaks as soon as those libraries are used under their real names. There is also a logic problem. The WeChat success path only runs when the platform type is 1, but the rest of the WeChat flow reports failures as platform 2. As a result, a WeChat login that succeeds can be silently ignored. Login should work with the libraries' public API and should route WeChat results correctly.

Right now `onAuthSuccess` dispatches on `platformType` and on the type of `result`. A type of 1 with a String result goes to `loginByWechatCode`. A type of 3 with a `d_2` result is cast, and its token and uid go to `loginByWeiboToken`. A type of 5 is QQ. The three login calls each chain `.d(io.a.h.a_2.DB())`, `.c(io.a.a.b.a_2.CI())` and `.a(...)`, with anonymous `io.a.d.d_2` callbacks. `handleActivityResult` forwards to `com.tencent.tauth.c_2.b`. None of these names says what it is. From how they are used, they are the subscribe-on-IO scheduler, the observe-on-main-thread scheduler, subscribe with a success and an error consumer, the Weibo access token class, and Tencent's activity-result handler. I want the code to use `Schedulers.io()`, `AndroidSchedulers.mainThread()`, `subscribe`, `Consumer`, `Oauth2AccessToken` and `Tencent.onActivityResultData`.

The platform number is a real bug, not just a naming issue. `loginByWechatCode` reports errors with `postLoginFailure(2)`, and the QQ path uses 5 for both its branch and its failure code. So WeChat is platform 2 everywhere except the guard in `onAuthSuccess`, which checks for 1. A WeChat handler that reports success with type 2 and a String code matches no branch, so nothing happens. I am changing the guard to 2 and fixing the comment above it so it no longer says 1. Weibo stays at 3 and QQ stays at 5.

I thought about keeping the unclear names and only adding explanatory comments. That would leave the file unable to compile against the real libraries, and other presenters are already switching to the real names. `BasePresenter` now uses `CompositeDisposable`, `Disposable`, `Consumer` and `Action`. `RxBus` uses `PublishSubject` and `Observable`. `FeedbackPresenter` uses `flatMap`, `map`, `observeOn` and `subscribe`. Doing this file halfway would be worse than either extreme.

I am keeping the structure of each request exactly as it is. The loading indicator is shown first. The request subscribes on IO and observes on the main thread. Success casts the result to `LoginTokenModel` and calls `saveTokenAndFetchUser`. Failure posts the platform code, or, on the password path, reads the throwable's message. The consumers stay raw `Consumer` with `Object` parameters, so the casts stay too. Adding generics could be a later cleanup, but I don't want to change behavior now.

Edge cases to keep in mind. The Weibo branch needs both the type check and the `instanceof Oauth2AccessToken` check. If the Weibo handler delivers some other object, that branch is skipped, just as it was before. QQ results are still forwarded only when `loginHandler` is a `QqLogin`, and that handler is passed as the listener. I should check that `QqLogin` implements the listener interface `Tencent.onActivityResultData` expects. I should also confirm that the WeChat handler really reports type 2. If it reports 1 somewhere, that caller needs to change as well. The imports must be updated, and the old `d_2` import must go, because otherwise it would clash or leave a dangling reference.

For tests, I would call `onAuthSuccess` with type 2 and a String code and check that the WeChat token request starts. A call with type 1 and a String should now do nothing. A call with type 3 and an `Oauth2AccessToken` should reach `loginByWeiboToken` with that token's token and uid, while type 3 with a wrong object should be ignored. With a stubbed `ApiManager`, each login path should call `saveTokenAndFetchUser` on success and post the right failure code on error: 5 for QQ and 2 for WeChat. A final check should confirm that activity results reach Tencent only when the QQ handler is active.